On the bind-telephone screen, tapping to send a verification code or to bind the phone with the SMS code seems to do nothing. The user gets no feedback, and success or failure is never handled. Both actions should show their results on the screen so the user can finish binding a phone number.

Right now, once the network check passes, the fragment calls viewModel.sendVerificationCode(regionCode, phone, phoneState) and viewModel.bindPhoneByVerificationCode(regionCode, phoneNumber, phoneState, sms_code) and drops what they return. These calls return something observable, probably LiveData built per request. Nothing subscribes to it, so the result is never delivered. Depending on how the view model builds it, the request may never run at all. That explains why the buttons look dead.

The fix is to observe each returned stream with viewLifecycleOwner, using the existing BindTelephoneObserver, which is what the call-site shape suggests. I pass 0 and the fragment, the same pattern in both places. I use viewLifecycleOwner and not the fragment itself so that observers don't pile up or fire after the view is destroyed. One thing to watch is that every tap adds a new observer, but each one is tied to its own LiveData, so that is acceptable. I still need to confirm that BindTelephoneObserver handles both the send-code and bind responses with the same first argument. A test should check that each tap produces a visible success or error result on screen.